The food menu test, and its helper that walks to a category's menu, reach controls by resource id and click them directly. They never check what a user would see: the button labels, or whether a dish row's plus button and preview picture actually have a size on screen. Layout or label breakage can pass unnoticed. The tests should go through the screens the way a user reads them.

Right now `menuOf` waits until `dateButton` and `mealButton` are shown and then calls `click` on each id. That passes even if the label text is wrong or missing. In the dish test, `incrementQuantity` is found in the "Борщ" row and `performClick` is called on it straight away. A plus button or preview picture that is laid out at zero height would still pass. I'll switch the two menu taps to `tap("Меню на")` and `tap("Приём пищи")`. The `isShown` waits stay, so the controls are up before the tap.

For the dish row, I'll hold the plus view and assert that its height and the height of `previewPicture` in the same row are both above zero before clicking. I'll put the plus height into the assertion message so a failure shows the number. I'm probably relying on `tap` matching visible text as a prefix or a substring, since "Меню на" looks like the start of a longer label. I should check how `tap` matches before trusting it. Other tests get the same treatment, as with "Забронировать" and "ОК".